NormalToExpandAnimation hands its spec patcher an inline lambda that reads the transition runtime from the animation data. That lookup cannot be reached from outside the class or from Java, and it differs from how the sibling bottom-tab animations are being wired. The runtime lookup should be a reusable, statically callable step, with patched specs unchanged.

Right now specPatcher is built as a BackMiniCapsuleTransitionSpecPatcher whose provider is an anonymous lambda returning data.transitionRuntime. It works, but the lookup lives only inside a closure. I want the patcher to take a named function object from the shared filter package, BackMiniCapsuleSpecSource. That matches what I'm doing for FlatToExpandAnimation and ExpandToNormalAnimation. The lookup itself moves to a companion function marked @JvmStatic, resolveRuntime, which the provider can probably call. I'm not making specPatcher a function reference, because the point is for the provider to be an ordinary class that other places can reuse.

The cast to (NormalToExpandAnimData) -> BackMiniCapsuleTransitionRuntime is unchecked on the generic arguments but still checked against the erased function type. So I need to confirm BackMiniCapsuleSpecSource really implements a one-argument function. If it doesn't, constructing the animation throws. resolveRuntime returns Any, so the provider hands back the same runtime object with no conversion. A test should check that resolveSpec yields the same patched spec as before for a given NormalToExpandAnimData, and that the runtime the patcher sees is exactly data.transitionRuntime.